Several Moshi adapter classes in the evergent and yestv model packages, including the RefreshTokenResponse adapter, do not build. They import packages such as moshi.JsonReader, internal.Util, collections.EmptySet and jvm.Intrinsics, which are not the real Moshi or Kotlin package paths. They also call helpers with unclear one-letter names. These adapters should resolve against the actual Moshi and Kotlin standard library APIs so the networking models compile again. Null and missing-field failures should still be reported with the same field and JSON key names, and parsing and writing should behave as before.

RefreshTokenResponseJsonAdapter matches only the capitalized key "RefreshTokenResponseMessage" and delegates the value to a nested adapter for GetOAuthAccessTokenv2ResponseMessage. It guards the moshi, reader and writer parameters with Intrinsics.f. Inside the read loop it throws Util.o when the nested adapter returns null for index 0. After the loop it throws Util.h if the field was never set. None of the moshi, internal, collections and jvm paths exist in the libraries I build against, so the file cannot compile, and the one-letter helpers give no hint of their intent.

The fix is to point each import at its real home: com.squareup.moshi for JsonReader, JsonWriter, Moshi and JsonAdapter, com.squareup.moshi.internal for Util, kotlin.collections for EmptySet and kotlin.jvm.internal for Intrinsics. I map the helpers by where they are used. The parameter guard becomes checkNotNullParameter. The throw inside the loop, where a present value came back null, becomes Util.unexpectedNull. The throw after the loop, where the key never appeared, becomes Util.missingProperty.

I could add small shim classes under the short package names so the old calls keep compiling. That would duplicate library code and hide what each check means. I could also switch to Objects.requireNonNull. Keeping the Kotlin intrinsic matches how the sibling adapters guard their parameters. I keep the field-name and JSON-key arguments exactly as they are, so error messages stay the same.

The same pattern appears in RefreshTokenRequestJsonAdapter, PkgJsonAdapter and TveAuthenticationJsonAdapter, and I update them the same way. TveAuthenticationJsonAdapter imported Intrinsics from runtime instead of jvm, but it resolves to the same kotlin.jvm.internal class. The reader and writer calls such as c(), t(), o0(), p0() and i() stay as they are here. Whether they match the public JsonReader and JsonWriter methods still needs a look. Other adapters with the same imports probably need the same treatment.

Tests should cover each path through the adapter:
- A document with the capitalized key parses into a RefreshTokenResponse.
- A lowercase "refreshTokenResponseMessage" key is skipped and leads to the missing-property exception naming both the field and the JSON key.
- An explicit JSON null under the key gives the unexpected-null exception.
- Writing a null value still fails with the "value_ was null!" message.
- A round trip through toJson and fromJson returns an equal object.